The group-buy checkout screen duplicates nearly the entire regular order-confirmation screen: the layout, address and spec handling, postage, and WeChat payment. Every fix has to be made twice. The group-buy checkout should reuse the regular confirmation screen and keep only its real differences: how the quantity field is watched and which screen opens after payment.

ConfirmOrderActivity is a final Kotlin class today. Its payToOrder only forwards to wechatPay. Its EventBus handler payment, which runs on the main thread, always opens PaySuccessActivity with the order id. The group-buy screen copies all of this and changes very little: it posts the order as a group order, watches the quantity field with CountTextWatcher, and routes the pay result to MakeUpActivity or MakeUpFailActivity. To let the group-buy screen extend the regular one, I open the class and make payToOrder and payment open. That is the smallest set of hooks that covers the differing behaviour. I am not pulling out a shared base class or adding a mode flag, because that would spread group-buy branches through the regular screen.

Overriding payment raises an EventBus question: the overriding method probably needs its own @Subscribe annotation. I also still need to check how annotation lookup behaves across the class hierarchy, so a single payment event reaches exactly one handler and is not handled twice. The group-buy subclass also needs the order id and the other state that is private in ConfirmOrderActivity, so that access still needs a look. Tests should cover two things: a regular order still opens PaySuccessActivity, and a group order opens MakeUpActivity or MakeUpFailActivity depending on the pay result.